The Qiniu cloud upload helper class is named with a stray "s" (QinNiusYunUtils). The name is inconsistent and hard to search for. It should be renamed to the correctly spelled form everywhere it is used, so the upload code reads cleanly and stays consistent. Upload behavior must not change.

This activity uploads the chosen avatar through UpLoadUtils.uploadImages and passes QinNiusYunUtils.ICON as the target. The name looks like a typo for QinNiuYunUtils. The fix is a plain rename of the class in the qiniu utils package. It touches only the name and adds no shim or alias. Keeping an old-named wrapper would leave two names for one thing, and the misspelling is the thing being removed. The ICON constant and the upload callback logic stay as they are, including the handling of an empty result list.

Every caller has to switch in the same change, or the build breaks. That covers the other image upload screens (AddGroupActivity, GroupInfoActivity, CreatGroupActivity, RegisterInfoActivity, ActivityInfoActivity, FgMine) and the video uploads that use VIDEO. I still need to search the whole project for leftover references, including non-Java ones such as ProGuard rules, and rename the class file itself. No behavior changes, so a successful compile plus one avatar upload and one video upload is enough to check it.